The paths to an interface component type's input and output templates ("Logic/Input.template" and "Logic/Output.template") are hard-coded string literals in the component detailer. The same file and directory names are repeated across many explorers and detailers. These names should be defined once in a shared place so they stay consistent and can be changed safely.

Right now getInputs and getOutputs in IFComponentDetailer each look up the component type's directory through explorer.ifComponentTypes().getDirectory(type). They then build a File from an inline literal, "Logic/Input.template" or "Logic/Output.template", and pass it to evaluateInputsTemplate or evaluateOutputsTemplate with "component". Event types and validation rule types use identical literals, and the directory and definition file names ("Components", "Component.xml", "Events") are also scattered as strings. A typo or a rename in one spot would quietly break template lookup for one kind of type only.

I'm moving these names into com.cyderex.model.Constants. I'll give each kind its own name (IF component, event, validation rule) rather than one shared "Logic/Input.template" constant, so each layout can diverge later without touching the others. In this file the only edits are the import and swapping the two literals. Behaviour must not change, so the constant values have to match the old strings exactly. A test should confirm the template File resolves to dir/Logic/Input.template and dir/Logic/Output.template as before. The other explorers get the same treatment, including the mobile and old-web content-directory constants in their own Constants classes.